The settings screen's user-name label misbehaves when no person info has been stored. The current emptiness check compares string references, so an empty or missing value can still go to the JSON parser. With nothing stored, the name should simply show as empty, not fail or show garbage.

Right now setUserName in SettingActivity guards parsing with jsonString != "", which compares references rather than contents. An empty string built at runtime, and any null, gets past that guard. Worse, the fallback to "username" has no guard at all: whenever realName comes back null or empty, including when no parsing happened, it calls JSON.parseObject on the input again. So an empty jsonString hits the parser on the fallback even though the first guard skipped it. How fastjson's parseObject handles empty or null input still needs a look. Either way, calling getString on the result looks unsafe.

I'll switch the first check to StringUtil.isEmpty, which probably treats both null and "" as empty. I'll put the same condition on the username fallback so neither branch parses empty input. Then an empty label is the outcome when nothing is stored. MainMoreFragment.setUserName has the same pattern and gets the same fix. Tests should cover null, "", a JSON string with realName, and one where only username is set.